The fragments in the app still cast every `findViewById` result to a concrete view type (`ProgressBar`, `TextView`, `ListView`, `LinearLayout` and so on). They also call `.toString()` on values that are already strings, such as the stored username used in the "User : " title. This is noise, and lint flags it as redundant. The wanted outcome is cleaner view lookup and title code in the collection screen and its sibling fragments, with no change in behaviour or appearance, so that the code is easier to read and the warnings go away.

Today, `onCreateView` in the collection fragment casts the results when it looks up `progressBar1`, `txtTitle` and `listView1`. `setMenuBar` does the same for `btnHome` and `btnCom1` to `btnCom4`, casting each to `LinearLayout`. When a user is logged in, the options menu code sets the title from `Initial.SharePref.getStringUsername().toString()`. That code already calls `.equals("")` on the same value, so the value is probably a `String`, and `.toString()` on it returns it unchanged.

Assuming the project builds against a support library or SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field. The casts can then be dropped with no change in behaviour. If a layout id ever pointed at the wrong view type, it would still fail at runtime with a `ClassCastException` at the assignment, just as it does now. The `.toString()` call can also go. It gives no extra null protection, because the preceding `.equals` call would already throw on a null. I'm keeping the odd tab alignment and the rest of the surrounding code as they are, and only touching the casts and the redundant call.

The same pattern appears in `SubCommunityActivity`, `ItemActivity` and `Contents`, including the dialog lookups and the redundant `(JSONObject)` cast on `getJSONObject`. Those should be cleaned up in the same pass so the codebase stays consistent. Other fragments probably need a look too. A compile is the main check. A quick smoke test should confirm that the screens inflate, the menu buttons respond and the logged-in title still reads "User : " followed by the username.